The ringtone detail screen has several problems. Paging through ringtones leaves the layout of every page you leave behind in the pager, so the views pile up. Closing the screen leaves the media player, its progress and ad handlers, and the banner ad running. Setting a ringtone crashes when the file has no duration metadata. Sharing fails for cover images served over plain http, and when the image cannot be fetched the share still goes ahead and breaks instead of telling the user. The screen should clean up after itself and report a failed share with the usual download-error toast.

The pager adapter's instantiateItem adds two views for each page, a cover ImageView and an inflated layout, but it returns only the cover as the page key. destroyItem removes only that object. The comment says both isViewFromObject and destroyItem work on the cover alone, so the inflated layout of every page the pager drops stays in the container. Since the layout is added right after the cover, I can find it with indexOfChild of the cover plus one and remove it before removing the cover. I have to do it in that order, because once the cover is gone that index no longer means anything. Changing the page key to a wrapper would be a larger change to isViewFromObject and to whatever relies on the tag set on the cover, so I keep the pair and fix only the removal. I also rewrite the comment to say destroyItem now takes the layout too.

onDestroy today unregisters the phone state receiver and destroys the interstitial, and that is all it does. adHandler and progressHandler can still post callbacks into a dead activity, the player is never released, and bannerAd is never destroyed. I clear both handlers with removeCallbacksAndMessages(null), release the player, and destroy bannerAd if it is not null. The null check matches the one on interstitialAd. The player is probably always created, but that still needs a look to make sure release cannot hit null.

In the set-ringtone path, the duration from extractMetadata can be null, and Integer.parseInt(null) throws. A null check with Integer.valueOf keeps the integer column for real values and puts null when the file has no duration. The two sibling methods store the text unchanged, so they already cope with null.

ShareImageTask casts the connection to HttpsURLConnection, so an http URL throws a ClassCastException. The base class HttpURLConnection works for both schemes, so I cast to that and drop the javax import. That exception and any failed fetch or write probably end up in the task's catch, leaving bitmap or imageFile null. onPostExecute then builds the share intent anyway. It should dismiss the progress dialog, toast error_downloading_file and return early. I update the class comment to say the dialog is dismissed at the end of the run either way.

The wallpaper detail screen has the same https cast and unguarded share, so it gets the matching changes. I should also check any other ShareImageTask copies in the project.

Tests should check the following:
- After moving a few pages, the pager's child count stays bounded, at four after moving to the third page.
- After the activity closes, the player's shadow state is END and progressRunnable is no longer queued on progressHandler.
- Sharing works with an http image.
- A missing image shows the error toast and starts no chooser activity.